On the modify-password screen, when a network request fails, the loading indicator keeps spinning even though an error toast appears. The user is stuck looking at a busy state. Whenever any of these requests errors out, the loading indicator should go away, as it already does on success.

In ModifyPasswordPresenter, each of the three requests subscribes with three callbacks. These are onNext, which checks the response and toasts response.msg on failure, then onError, then onComplete. Only onComplete calls mRootView?.dismissLoading(). Under RxJava, onError and onComplete are mutually exclusive, so a failed request never reaches onComplete. The error handler only toasts ExceptionHandle.handleMessage(throwable), and the loading dialog is never dismissed.

The smallest fix is to call mRootView?.dismissLoading() at the top of each error callback. It goes before the toast so the error is shown on a clean screen. I could move the dismissal into a doFinally or doAfterTerminate in the chain, but I'd rather keep the existing pattern and leave onComplete as it is. All three subscriptions have the same gap, so each one gets the change. A test should make each request fail and check that dismissLoading is called once and the error toast is shown. On success, dismissLoading should still come only from onComplete.